The shared request-parameter helper in the network package, and its methods, have one-letter names that say nothing about what they do. Every request builder (joining a channel, music info, paging sources, TV show detail) calls them. A reader cannot tell which call sets the app id and channel, the timezone, the expiry, the uid or the encrypted body fields. The helper and its methods should have names that describe their purpose, updated at every call site, so request-building code can be read and maintained. Requests must not change.

In `joinChannelRequest` I build the params map and set `app_version` and `platform`. `open_udid` comes from `a_2.l` with the appid and channel keys. The result of `a_2.d`, given the timezone key, is divided by 1000 and has 43200 added. That value is passed to `a_2.y` for `expired_date`, and when that returns false, `a_2.u` fills in `uid`. If `API.BASE_URL` starts with the expected prefix, the POST body gets two `a_2.s` calls, one for data/appid and one for platform/version, followed by `medium`. Nothing in these names shows what each call does, and the same sequence is repeated in several files. That is why it needs to be readable.

I want to rename the helper object and its methods to describe what they do, rather than add a wrapper with better names on top of it. A wrapper would leave two names for the same thing and the cryptic one would still show up. I'll rename the object and `l`, `d`, `y`, `u` and `s` in place. The same applies to `c` and `k`, which the TV show detail request uses to measure the query string and to join it to the base URL. Arguments, their order, and the 43200 constant all stay exactly as they are, so only identifiers and imports change.

Every caller has to move together, or the build breaks. That means this activity extension, the music info request, the soundscape and channel-sub paging sources, the TV show detail code, and anything else importing the helper, which I still need to search for. For a test, I would build the params map and request body from fixed inputs and check that the keys and values, including `open_udid`, `expired_date` and `uid`, are the same as before.